In the paged module grid, red-dot badges sometimes show on the wrong module, or don't show at all, after the grid is scrolled or rebuilt. A badge can also crash when the list of tracked module views gets out of step with the adapter data. Separately, when the pager is given a fresh adapter, the page indicator does not match the page actually shown. Badge state should follow the module it belongs to, and the indicator should reflect the current page. The one-row height value should also be per-instance rather than shared across all views.

Right now the grid adapter's convert step appends each bound moduleView to moduleViews on every bind. RecyclerView recycles holders, so the same view gets appended again and again, and the list's indices stop matching positions in getData(). setModuleViewRedStatus then walks moduleViews by index and checks getData().get(i). That finds the wrong module. It can also go past the end of the data, because moduleViews can grow larger than the data set.

I'll make moduleViews a position-indexed table. When a view is bound, I first clear any slot it already holds, since a recycled view now belongs to a new position. I work out the position from helper.getLayoutPosition() minus getHeaderLayoutCount() and pad the list with nulls up to that position. Then I store the view in that slot. I'd rather do this than hold a map from module code to view, because the red-dot loop already pairs moduleViews with getData() by index.

The loop then needs to stop at the smaller of the two sizes and skip null slots, which are positions not currently bound. Views that are bound later still get the right badge, because convert already applies the stored moduleCode and isRedDotVisible. In the pager branch where a new RecyclerViewViewPagerAdapter is created, I'll read getCurrentItem() into mCurrentPosition and call setIndicator so the indicator matches the page. MODULE_VIEW_HEIGHT_ONE_FLOORS is a mutable static, so changing it in one instance affects every instance. I'll make it an instance field. Whether any static context reads it still needs a look.

A test should scroll a long grid so holders are recycled, then set a red dot by module code. It should check that only that module shows the badge and that nothing throws. It should also check that the indicator matches the current page after the adapter is rebuilt.